The meeting-on reminder composable has moved out of the event UI helpers. EventDispatcher still imports app.ui.event.MeetingHelper and calls renderMeetingOn from it, so the dispatcher points at the old location. It needs to call the relocated reminder so the build stays consistent and the meeting banner still renders.

In EventDispatcher, branch 21 of the dispatch switch takes the composer from the first argument. It computes updatedFlags via x0.d_2.b0(1) and hands the MeetingOn primary and U5.a_2 secondary to MeetingHelper.renderMeetingOn. The composable now lives in MeetingBanners under app.ui as meetingReminder. That makes this import and call site the one reference I have to update here. The argument order and types appear unchanged: MeetingOn, U5.a_2, composer, flags. So I only swap the import and the qualified call, and I leave the flag computation and the H5.C_2.a return alone.

I'm not keeping a forwarding shim in app.ui.event. That would leave two names for the same banner. I still need to look for other callers of renderMeetingOn elsewhere. The check is that the project compiles and that dispatching case 21 still shows the meeting reminder with the same data.